Formula text that refers to a parameter with no browse field is not left alone. Its field reference carries maxFieldSize as the field index, so the code looks up a database field that does not exist and the assertion fails. Such references should leave the formula text unchanged, the same as a negative field index does.

Right now the method skips the database field lookup only when fldRef.fieldIndex is negative. For any other index it calls findField on the FieldManager with the field kind and index, then asserts that a field came back. A parameter without a browse field probably stores FieldDefinition2.maxFieldSize as its index as a sentinel. That value passes the non-negative test, the lookup finds nothing, and the CommonUtil assertion fires. I want that sentinel to take the same path as the negative index, where the formula text is kept as it was.

I could let a null result from findField fall through quietly, but that would also hide real broken references. So I exclude the one sentinel value by name and keep the assertion in place. I also update the comment to cover both cases. A test should show that a parameter without a browse field leaves the formula text unchanged and does not trip the assertion. It should also check that valid indices still resolve and that negative indices still pass through unchanged.